Both ticket scroll listeners, the one installed in onCreate and the one installed after a search, cast the activity's presenter to SupportTicketListContract.TicketListPresenter on every hasTickets() and onRefresh() call. The casts clutter the code and move type mistakes from compile time to runtime. The listeners should call the presenter directly.

Right now onLoadMore checks hasTickets() through an explicit cast of activity.mPresenter. When that returns false, it posts a DelayedActivityRunnable on activity.mList. loadNextPage makes the same cast before calling onRefresh(). The casts are there only because the listener does not trust mPresenter's declared type. A wrong presenter would fail with a ClassCastException while scrolling, when the compiler could have rejected it. I can drop the casts and the SupportTicketListContract import here. I need to confirm that mPresenter's declared type in the activity already exposes hasTickets() and onRefresh(). If it does not, that field has to be retyped alongside this.

TicketSearchScrollListener has the identical pattern and gets the same treatment so the two stay consistent. Behaviour should not change: the deferral through post and the hasTickets() condition are untouched. A test should check that onLoadMore posts a runnable only when hasTickets() is false. It should also check that loadNextPage reaches the presenter's onRefresh().